The sign-in tests are unreliable against the shared test server. They use fixed phone numbers. If the server has lived through an earlier run, numbers that are meant to be new are already registered, and the new-number and signup tests fail.

Signup is also unreliable under Robolectric. Choosing a city can loop back into itself because of how the spinner reports selections. The signup test also only checks the default brand and model, so it never proves that a picked car is saved.

I want the sign-in tests to pass run after run, and the signup test to show that a user's chosen brand and model reach the stored preferences.

Today every test in SignInTest hard-codes a number: "9876500001" for login, "9876500002" for a new number, "9876500004" for a registered one, and so on. These numbers go to a real backend through register, verify and sentCode. That server may outlive this JVM, because a server from another run may still be up. After one full run, "9876500002" is no longer a new number, so verifiedNewNumberGoesToSignup cannot reach SignupActivity. Other numbers carry the same risk, for example 3, the one signup registers.

I want numbers that differ per run but stay stable within a run. Tests that talk about the same number have to agree, such as register, verify and sentCode for phone 4. My plan is a static RUN value of four random digits, zero-padded, and a helper phone(n) that returns "98" + RUN + n padded to four digits. That keeps ten digits, like the old literals, so any length check in the login screen should behave the same. I prefer this to clearing the server between runs, because the tests do not own the server's lifetime. The edge case is two runs drawing the same RUN value against a still-live server. That chance is small, and I accept it rather than add timestamps that could break the length.

The second problem is the spinner. Robolectric's legacy spinner calls the OnItemSelectedListener inside setSelection. SignupActivity's city listener calls setSelection itself, so under the legacy behaviour it would recurse. A real spinner only tells the listener after layout. So I set the robolectric.useRealSpinnerSelection system property in a @Before method and clear it in an @After method, so the rest of the suite keeps its current behaviour. Because the notification now comes after layout, idling the main looper once in fill is probably not enough. I idle for 100 milliseconds before clicking signupbutton. CarScreenTest runs into a related double-notification problem and works around it by calling the listeners directly. Here, though, the city is chosen through fill, and I would rather exercise the real path.

The signup test currently asserts that BRAND_NAME and MODEL_NAME equal brands.get(0) and models.get(0). Those are just the defaults, so the assertion would pass even if the user's choice were ignored. I will select brand 1 first. Then I wait until modelSpinner has a different adapter object from the first one and it holds more than one entry, which shows the models for the new brand have loaded. Then I select model 1. I capture the brand and model names before fill, and compare the stored preferences against those. That pins down that the picked brand and model, not the first ones, are saved.

The rest of the changes just swap each literal for phone(n): the extras for phonenumber and USER_PHONE, the MyPrefs "mobile" value, USER_MOBILE, the phone TextView, and the duplicate-registration refusal for phone 6. The refusal test registers the same number twice inside one run, so it still gets its refusal message.

The tests should pin down several things. A fresh number routes to SignupActivity with the token, and a registered one routes to Life with the stored id. A wrong code shows the failed text. Signup stores the mobile, LOCATION_ID "2" and the chosen brand and model. Missing fields give their toasts. All of this should hold on repeated runs against the same server.